The application class no longer compiles against the ad library and image loader the project now builds with. It still calls the old ad manager entry point. Its image-loader setup uses a builder call and a memory-cache class whose names are unclear and do not resolve. The app should start as it does today. The two ad flags should come from the CMSfromServer and crossPromotion strings, and the image loader should be configured before any activity runs, caching in memory. That also lets Robolectric tests boot the application.

On startup, TelsavikApplication registers test devices and passes two flags to CmsAdManager.init. Each flag is true only when its resource string equals "YES", ignoring case. It then builds DisplayImageOptions with an unclear .a() call, EXACTLY_STRETCHED scaling and RGB_565. The ImageLoaderConfiguration uses a memory cache created as new c() from a package with an unclear name. The ad library's entry point is now CmsAds, which the other activities also switch to along with CmsBaseActivity, so the init call has to follow. The two unclear image-loader references need to become real Universal Image Loader API.

I'm keeping the call shape and flag logic exactly as they are, and only retargeting CmsAds.init with the same two equalsIgnoreCase("YES") expressions. For the image loader, .a() most probably meant in-memory caching, so I'm writing cacheInMemory(true). For the cache I'm using WeakMemoryCache, which probably matches the intent of the old c class. I'd rather name the library's own classes than write a custom cache. Scale type and bitmap config stay the same, and init still runs before any displayImage call.

Other work follows from this. LevelFinishedActivity and the other screens move to CmsAds and CmsBaseActivity, and the native-ad calls get renamed. Because the application initialises the ImageLoader singleton on every test boot, test teardown must destroy it and reset the CmsAds banner, native-ad and refresh state. A test should check three things after the application starts. The ImageLoader is initialised, its default options cache in memory with RGB_565 and EXACTLY_STRETCHED, and both ad flags follow the "YES" strings regardless of case.